On the dormitory screen the displayed phone numbers cannot be dialled. This affects both the dorm's number next to the contact icon and the "Tel No" line under Contacts. Tapping either should open the phone dialler with that number so residents can call the dorm quickly.

The dormitory screen shows the address and "(65) 61234567" near the iv_contactUs icon. The contacts section renders "Tel No:    65  61234567". Both are display-only, judging by the test, which only asserts that the text exists. A resident who wants to call has to retype the number. I want a tap on the icon and a tap on the Tel No text to start a dial activity with a tel: URI.

The displayed strings contain spaces and parentheses. So the handler should build the URI from the digits, giving "tel:+6561234567" in both places, rather than passing the label text through. I'll probably use ACTION_DIAL so no call permission is needed, but that still needs a check against the manifest and other screens.

The test should click each view and assert that the next started activity's data string is exactly "tel:+6561234567". That pins down both the wiring and the normalised number format.